SDK version checks are written with raw API-level numbers, such as comparing `Build.VERSION.SDK_INT` to 28 before setting the display cutout mode, and 9 or 8 in the app-settings permission fallbacks. Readers have to recall which release each number means, and lint flags them. The checks should say which Android release they mean, and their behaviour must not change.

In `MyEBookActivity` there are two places that make a dialog window full size (width and height -1). When `Build.VERSION.SDK_INT >= 28`, each one also sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That attribute only exists from Android P, so the gate is correct. The bare 28 just hides that reason. I'll compare against `Build.VERSION_CODES.P` instead. It equals 28, so the branch runs on exactly the same devices. I'm keeping the inline checks rather than pulling them into a shared helper, because the two copies sit in separate window setups and this is a readability fix, not a refactor.

The same cleanup belongs in the permission-dialog handlers in other activities and `FindFragment`. There, 9 becomes `GINGERBREAD` and 8 becomes `FROYO`, with the comparison operators unchanged. Other raw SDK numbers probably remain elsewhere and still need a look. A test only needs to confirm the gates are equivalent: cutout mode is set on API 28 and above and left alone on 27.